The guide-step dialog code in UserGuideStepRunnable uses local names that don't match the rest of the codebase. Examples are snake_case names like image_back, add_new_conversation_img_back and empty_prompts, and Hungarian-style mLayoutManager. Some of these names are misleading: the "back" image is really the close icon. Sibling click listeners that build the same chat-history dialog are also getting consistent, descriptive names. This file should follow the same conventions so the two dialog setups read alike and are easier to maintain. Behaviour must stay exactly the same.

The runnable looks up several views from the chat-history dialog: the close icon (R.id.chat_back_image), the add icon (R.id.new_conversation_image), the RecyclerView, the empty-state layout (R.id.linear_empty_conversation), the outer layout and the create-conversation card. It sets drawables on the icons inside a try that ignores failures. It adds the guide item to prompts and toggles the empty-state layout against the list based on whether prompts is empty. It then attaches a LinearLayoutManager and a GuideQuestionAdapter. The locals are named image_back, add_new_conversation_img_back, empty_prompts and mLayoutManager. These are snake_case, misleading about what the views are, or prefixed as if they were fields.

I'm renaming them to closeImage, addImage, emptyLayout and layoutManager. emptyLayout matches the name HomeClickListener now uses for the same R.id.linear_empty_conversation view, so the two dialog builders line up. closeImage describes the cancel icon it actually shows, rather than "back". chatHistoryItems, layout and createNewConversation are already camelCase and descriptive, so I leave them alone to keep the change small. I'm not extracting a shared dialog-building helper, even though both classes repeat this setup. That would change structure, and this pass is naming only.

The renames are purely local. Every use of each variable sits within this block, so I only need to update the declarations and the references below them: the two setImageDrawable calls, both visibility branches, and setLayoutManager. Resource IDs, drawable IDs, the z.f_2.a_2.a loader calls, the exception handling and the dismiss listener all stay untouched. Nothing outside the method references these names, so no other file has to change for this one to compile.

Because no logic changes, the check is that the code compiles and that the dialog behaves as before. The empty-state layout should be hidden and the RecyclerView shown once the guide item is added, which always happens since prompts is non-empty after the add. Both icons should still get their drawables. A UI test that opens this guide step and checks that rv_chat_history is visible and linear_empty_conversation is gone would pin that down.